The genre screen keeps holding on to its movie grid after the fragment's view is torn down, for example when the user goes to another screen and the fragment sits on the back stack. The injected adapter outlives the view and keeps the old list attached, which leaks memory. When the view is destroyed, the grid should be released, and it should still work when the view is recreated.

Right now setupRecyclerView finds genre_recyclerview through a local variable, gives it a GridLayoutManager with 3 columns and the injected itemDecoration, and attaches the injected GridMoviesAdapter. That adapter is a field injected by Dagger, so it lives as long as the fragment. Once the view is destroyed, the adapter still holds the RecyclerView as an observer, and through it the whole old view hierarchy. Nothing ever detaches the adapter, so the stale view stays reachable.

My plan is to promote the RecyclerView to a field. I'll override onDestroyView to set the adapter to null and then clear the field before calling super. Clearing the adapter is what removes the RecyclerView's observer from it, and that breaks the reference chain. I prefer this to creating a new adapter per view, because GridMoviesAdapter comes from injection. The null check covers the case where setupRecyclerView never ran. When the view comes back, onViewCreated probably runs setupRecyclerView again, and that should reattach the adapter. One thing still needs a look: addItemDecoration goes onto the new RecyclerView each time, and that is fine, but the injected decoration is shared between views. A good test opens the fragment, navigates away, and checks with a leak checker that the destroyed view is no longer retained. It should then come back and confirm the grid is populated again.